Several paper screens and the album picker pass raw integers to Android APIs, such as 0 for a transparent WebView background and 0 for "visible" in visibility checks. Readers must remember what each number means. These should be named framework constants, with no change in behaviour.

In LimitTrainPaper, the WebView setup calls setBackgroundColor(0) to get a transparent page background. Later, the code checks analysisView.getVisibility() == 0 before it fills myUseTimeFragment with the avatar URL and the praxes list. Both literals are correct, but neither says what it means. Color.TRANSPARENT is 0 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. The only other edit is the android.graphics.Color import. View is probably already imported, since the class implements listeners on views, but I still need to check that it compiles.

I'm using the framework constants and not adding local ones. That keeps the meaning obvious to anyone who knows Android. The same cleanup covers sibling screens like LimitTrainAnalysisToSeeStuPaper and WorkOderStuWritePaper, which use the same webView setup, so all of these should change together. Because behaviour stays the same, a test only needs to show the background is still transparent and the analysis branch still runs when the view is visible.